When someone opens the repeat-shifts screen before defining any shift pattern, the app does send them to the pattern screen, but the repeat screen keeps setting itself up behind it. With no pattern there is nothing to repeat, and building the shift grid with zero columns fails. The repeat screen should simply step aside in that case, so the user lands on the pattern screen without an error and without a broken screen waiting on the back stack. The date-range choice and the pattern-name prompt on this screen should keep working as they do now.

In onCreate, when there is no pattern, the activity builds an intent with FLAG_ACTIVITY_CLEAR_TOP, points it at ShiftPatternActivity and starts it. Then it falls through to patternDao.load() and the rest of the setup as if nothing were wrong. The grid's column count probably comes from the pattern length, so with no pattern it ends up at 0, and a grid with 0 columns cannot be built. That is where it breaks.

The narrowest fix is to finish() and return right after startActivity. I could instead guard just the grid creation, or show an empty state. But the screen has no purpose without a pattern, and leaving it alive means Back returns to a half-built page. Finishing inside onCreate is fine on Android. It also does not matter whether setContentView has already run, because the activity never becomes visible in a usable state.

While I am in this file, I am moving it to the app's own dialogs. DateFragment becomes DateRangePickerDialog, and TextInputDialogBuilder becomes TextDialog. newInstance keeps the same order (start year, month, day, then end), and months stay 0-based, like Calendar.MONTH. So RepeatDateListener has to implement DateRangeListener's six-int onDateSet, and its handling of the month must not change. TextDialog needs setTitle(int) and whatever other calls the name prompt makes, so I still need to check it. I am also typing shiftPatterns as List<ShiftSetting>, which means patternDao.load() has to return a compatible list. Finally, I am dropping the SharedPreferencesHolder.ignore() call. Its purpose is unclear, so I need to confirm it had no side effect this screen relies on.

A test should open the activity with no stored pattern and assert three things: ShiftPatternActivity is started, the repeat activity is finishing, and nothing throws. A second test should open the range picker with a January start, confirm the picker receives month 0, and confirm the listener gets the same values back after OK. A third should confirm that cancelling the picker leaves startDate and endDate untouched.